Lubes payments built by PaymentsViewModel go out wrong. The customer id silently loses its "Acme Fuel Wallet" fallback when no customer_id is stored. The pin code is always a hard-coded value instead of the user's. The distributor code, address id, quantity, remarks and pin code always reach the server empty, whatever was set. The payload should carry the real values so orders are processed correctly.

In the request setup, `i` is set from the stored "customer_id" with `ifEmpty { "Acme Fuel Wallet" }`. Then it is read again without the fallback, so an empty preference ends up sent as an empty string. In the lubes payload, `pinCode` is checked for being non-empty, but then the literal "243001" is assigned instead of the variable. After the branch that sets `lubesPayLaterOrderId` and `terminalType`, five fields are blanked without any condition: lubesDistributorCode, lubesAddressId, lubesQuantity, lubesRemarks and pinCode. Those lines override everything assigned earlier, so those earlier assignments have no effect.

The fix is to delete the second customer_id read, assign `pinCode` itself, and drop the unconditional blanking. Any earlier guarded assignments then decide the values. I won't try to reorder or patch around the overrides, since they serve no purpose. Fields whose inputs are null or empty stay unset, as the guards already intend. A test should check three things. An empty stored customer_id yields "Acme Fuel Wallet". A supplied pin code passes through unchanged. Non-empty distributor code, address id, quantity and remarks survive into the returned payload. I should also check whether the backend tolerates these fields arriving non-empty.